The signup screen state carries the email and birth-date validation errors as a `FieldError` value. The Compose UI needs those errors as displayable, styled text. The rest of the signup flow, including the view model and the recover-password screen state, is moving to Compose's `AnnotatedString` for field errors, so this state class no longer fits with them. The signup state should hold both field errors as `AnnotatedString`, with no error meaning no message. Copying the state must still keep or replace each error the same way it does today.

Today `SignupScreenState` declares `emailFieldError` and `birthDateError` as `FieldError`, imported from `forms`. That type appears in the public fields, the full constructor and the static copy helper. The copy helper takes a bit mask. If bit 0x0008 is set it keeps the current email error, otherwise it uses the argument, and bit 0x0080 does the same for the birth-date error. The view model no longer imports a `FieldError` and now imports `AnnotatedString`, so it probably produces error text directly. That leaves this class as the place where the types no longer line up.

I could keep `FieldError` here and convert it to text in the composable. That would mean holding a type the producers no longer use and adding a mapping step in the UI. `RecoverPasswordScreenState` is being switched the same way, so storing `AnnotatedString` directly keeps the two screen states consistent. The Kotlin-side construction and `copy` can then pass `AnnotatedString?` straight through. So I change the two field types, the matching constructor parameters, the copy helper's parameters and its two local variables. The mask logic stays exactly as it is. I also swap the `forms.FieldError` import for `androidx.compose.ui.text.AnnotatedString` and tidy the blank lines around the imports.

On edge cases, the initial state passes `null` for both errors, so null has to keep meaning "no error". Nothing here should force a non-null value. The class probably also has `equals`, `hashCode` and `toString` that read these fields. I need to check that they still compile and compare correctly. `AnnotatedString` equality covers the text and its styles, not just identity. Any other Java callers of the constructor or copy helper that still pass a `FieldError` will break, so I need to search for them. The UI code that reads these errors also needs a look, because it may still expect the old type.

A test should build a state with null errors and check that both error fields read back as null. A second test should copy a state with bit 0x0008 and bit 0x0080 set and check that the current `AnnotatedString` errors are kept. A third should copy with those bits clear and check that the supplied errors replace them. A last test should confirm that two states with equal error text compare equal and hash the same.